The listener class names in the applications screen do not match what the listeners do. The class wired to the search floating action button is named as if it opens a menu. The class attached to the bulk-delete result dialog is named as if it dismisses a menu. In the "other" fragment, the field holding the presenter is called a view. These names mislead anyone reading the code. The classes should be renamed to say what they really handle, with no change in behaviour.

Today ApplicationsListView attaches MenuOpenClickListener to the applicationsUserSearch button, both during setup and again when the items are refreshed after the adapter exists. That listener's own doc says it opens a filter dialog over the list captured at construction, so "menu" is simply wrong. MenuDismissListener is attached to the dialog returned by showSelectionDeleteDialog, so it reacts to the delete-summary dialog closing, not to a menu. I'm renaming them SearchClickListener and DeleteDialogDismissListener. A comment rewording would not help, because a reader meets the type name at the call sites.

Each class has to be renamed along with its constructor. ApplicationsItemClickListener keeps a typed reference to the click listener as its parent, so its field and constructor type change too. Nothing else about these classes changes: same fields, and the list is still captured at construction rather than re-read on each click. That is why the refresh path still builds a fresh listener. In OtherFragment, the lateinit mvpView holds an OtherPresenter, so it becomes presenter, and its uses in onViewCreated, onResume and the comment follow. No test should notice any of this. A compile plus a smoke check that search and delete-dismiss still respond is enough.